The PaidWorker screen crashes with a NullPointerException during composition whenever `state.operations` is null, for example before the operations flow has been provided. The screen should still render with no operation items in that case, and show them once the flow is set, instead of crashing the app.

Right now PaidWorker calls `state.operations?.collectAsLazyPagingItems()!!`. The safe call yields null when the flow is absent, and the `!!` then throws during composition. The comment calls this a precondition, but nothing visible guarantees it, so any state where `operations` is still null takes the screen down. I want the null case to mean "nothing to show yet". I'll fall back to `emptyFlow()` before collecting, so `itemsOperation` is always a non-null paging items object with zero items. The alternative of branching the whole composable on null would duplicate layout or skip the pager and date row. Keeping one collection point is simpler, and the date row can read `itemsOperation` as before.

One edge to check is what happens when `operations` switches from null to a real flow. The collector should follow the new flow, but I still need to confirm the pager and date row handle an empty item count. The pager page count and `dateList` stay untouched. A test should compose PaidWorker with null `operations` and assert it doesn't crash and shows no items, then supply a flow and see the items.